The gift card claim fragment is missing two things that a lifecycle dispatcher (kind 12) expects from it. One is a header that can receive the claim response before the page binds it. The other is a setting for whether the last input box of each code shows the keyboard's Done action instead of Next. Until the fragment offers both, that caller cannot work with it. The defaults should keep today's behaviour: no header, and the keyboard closes on the last box.

Today the fragment holds bottomText, bottomContainer, the ClaimListener and a private keyboardShown flag. It has no header that can be handed a GiftCardClaimResponseData, and nothing says whether the last box offers Done. The dispatcher reads both, so I am adding a nullable header property typed by a small interface with one setData method. This layout has no such header view, so it stays null unless a host sets one, and callers must null-check it. A nested interface is enough here; tying it to a concrete view class would add more than is needed.

For the keyboard action I am adding a mutable flag plus a shouldShowDoneAction accessor. The dispatcher probably expects a method rather than a property. The flag defaults to true as a guess, so the keyboard closes on the last box of each code. I still need to check where the code boxes set their IME action and make them read this. A test should pin the defaults (null header, Done on) and check that setData gets the response only when a header is set.